Remove the redundant casts scattered through the middleware, starting with the cast to ConfigProperty when the servlet passes the custom service response header setting to ResponseUtils. The casts add noise, and the import exists only to support one. Behaviour must stay exactly the same.

After executing the request, AppServicesServlet calls ResponseUtils.setUserConfiguredResponseHeaders with ServerProperties.CUSTOM_SERVICE_RESPONSE_HEADERS cast to ConfigProperty. The ConfigProperty import is there only for that cast. The same pattern shows up in other places. DeviceLogServlet casts getFromConfig() to Boolean. The filters cast getAppMetadata results to ApplicationMetadata. The workflow service casts through Object on DAOFactory.getDAO and casts list elements. Those APIs probably return typed values now, so every one of these casts is dead weight, and the double cast through Object hides whatever type checking the compiler could do.

I am dropping the casts rather than adding suppressions or helper wrappers, because the declared types should already line up. I still need to confirm that CUSTOM_SERVICE_RESPONSE_HEADERS is declared with a type the method accepts. If it is not, the code will not compile, and that check stands in for most of the testing. I also need to confirm that getFromConfig for LOG_DEVICE_LOGS yields a Boolean. A null would still fail when unboxed into the boolean local, just as it does today. A test should pin down that the configured response headers are still set after the executor returns.